The binding for the item_ds9_full_plans layout can only inflate its root with no parent. Because of that, the layout_ attributes on the root are ignored, and callers have to attach the view themselves. This is awkward for adapters and containers. Callers want to inflate against a parent, so the root gets proper layout params, and to choose whether it is attached right away. The other item bindings need the same ability.

Today ItemDs9FullPlansBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_ds9_full_plans, null, false). Its own comment says the root comes back detached and its XML layout_ attributes are dropped. Inside a RecyclerView or any ViewGroup, the root then gets default params instead of the ones the layout declares. I am adding an overload that takes a nullable ViewGroup parent and a boolean attachToParent, as the usual generated bindings do. It always inflates with attachToRoot false, which resolves params against the parent. Then it calls parent.addView(root) only when asked, and binds the root. Passing attachToParent straight to the inflater would return the parent rather than the root when it is true, so I keep the inflate call and the add separate.

The existing one-argument inflate stays unchanged. A null parent together with attachToParent true would throw on addView, so callers must not combine them. I need ViewGroup and Nullable imports. The same overload goes into the sibling bindings, such as ItemPremiumDs6Binding and ItemDirectStore8Binding. A test should check that the returned root carries the parent's layout params, and that it is a child of the parent only when attachToParent is true.